The save screen misbehaves when the database holds a saved name that no longer matches any remote, such as a stale or mistyped row. Such a name should simply be left out, so that the screen still opens with its usual tabs and its first page shows its normal content. One bad row should never break or clutter the place where users find their saved remotes.

SaveActivity builds its tabs from the names stored in the "pets" table, and each name is probably resolved to a remote fragment for the TabsAdapter. Nothing seems to guard against a name that resolves to nothing. An unknown entry like "NoSuchRemote" then probably turns into a blank or broken tab, or a failure while the pager is set up. The fix belongs where the names are turned into fragments: a name with no remote behind it is skipped, and the rest keep their order and positions. I could instead delete such rows from the database when I find them. I would rather not change stored data as a side effect of opening a screen, and skipping already covers the case. I still need to check the edge cases where every saved name is unknown and where the same name appears more than once.

The test goes in SaveActivityTest. It inserts a row named "NoSuchRemote" straight through DatabaseHelper, then sets up the activity. It asserts that the TabLayout still has two tabs, so the bad name adds no tab. It also asserts that the view with id m on the first page of the view pager is VISIBLE, which shows that the first page still renders normally.